The stop-service screen's order-status check, its "stop service" call and its "stop service and clean" call all identify the user with the account-id accessor of the account API. Other travel code in the same area (the cancel-finish emergency-contact fetch and the pay-signing reserved field) is moving to the uid accessor. These three calls should send that same identifier too. Otherwise the stop-service requests could name the user differently from the rest of the travel flow.

Right now StopServiceViewModel gets the user identifier from AccountFactory.getAccountApi().getAccountId() in three places. It passes it to TravelManager's queryCurrentOrder in checkCurrentOrderStatus, to stopServiceAndClean, and to stopService. The account API is being aligned around a uid accessor. The emergency-contact lookup in CancelFinishFragment and the extReserved field in TravelPayUtil both switch to getUid(). If this view model kept getAccountId(), the same user would probably be named by two different values across travel requests. The straightforward fix is to make each of the three calls use getUid() and leave the callbacks and error handling as they are.

I'm not adding a wrapper or caching the id in the view model. It is read fresh at each call today, and keeping that means a login change between calls is still picked up. The TravelManager signatures take a String and stay the same. I still need to check whether getUid() can return null or empty for a logged-out user, since the server requests would then carry that value. I also need to look for any remaining getAccountId() callers in the travel module that should move the same way. A test should mock the account API and verify that queryCurrentOrder, stopService and stopServiceAndClean each receive the value getUid() returns. It should also confirm that checkCurrentOrderStatus still posts to stopServiceError when the query fails.